The install, enable and wallpaper callbacks in the local theme detail screen use throwaway parameter names. The lambdas take `i`, and the enable helper takes `s` for the theme id. A reader has to trace each call back to GlobalThemeServiceManager to learn that `i` is a result code and `s` is a theme uuid. This slows down review of the apply flow, which also feeds analytics. Please rename these parameters so the names say what they hold. Behaviour, logging and analytics output must stay exactly as they are.

The detail activity calls GlobalThemeServiceManager in several places: install when applying by path, install after a download finishes, and enable plus applyWallpaper inside a delayed Runnable. Every callback lambda names its argument `i`. The private helper onInstallThemeCallback takes `(String s, int result)`, and onApplyWallpaperCallback takes `int i`. The comment above the helper already says that a result of 0 means success, so these values are result codes. Whatever is passed as `s` is what getPackageInfo is queried with, and the call site passes `themeUuid`. The names give none of this away. That is the whole problem: it is about readability, not a fault in behaviour.

The fix is a consistent rename. Each lambda parameter becomes `result`, onInstallThemeCallback takes `uuid`, and onApplyWallpaperCallback takes `result`. I prefer this to switching to method references such as `this::onInstallFinished`. The install-by-path call wraps its result in runOnUiThread. The enable call needs to capture `themeUuid` as well as the result. A method reference would fit only some of these sites, and the code would end up in mixed styles. Plain renamed lambdas keep every call site the same shape.

I need to avoid shadowing and capture problems. The name `result` is already the second parameter of onInstallThemeCallback, so renaming `s` to `uuid` does not clash with it. Inside run(), the lambda `result -> onInstallThemeCallback(themeUuid, result)` still captures the outer `themeUuid`. I have to make sure no field or local named `result` or `uuid` is in scope at these sites. A lambda parameter cannot redeclare a local variable already in scope, so a clash would break compilation. A field would simply be shadowed, which is harmless here. The log in onApplyWallpaperCallback concatenates the parameter. After the rename the printed text stays the same, "applyWallpaper onInstallThemeCallback result + " followed by the value. The analytics call keeps `result == 0 ? "1" : "0"` and passes the raw `result` unchanged.

Nothing outside this file should need to change. The helpers are private, and the callback interfaces in GlobalThemeServiceManager only care about the types of lambda parameters, not their names. The double getPackageInfo lookup looks redundant, but it is left alone so that behaviour does not shift.

Since behaviour is meant to be identical, a test should pin down the observable contract rather than the names. Enabling a theme with a callback result of 0 should log apply success "1" with the package version. A nonzero result should log "0" along with that raw code. When no package info exists, the version should fall back to 0. A completed download should still trigger install with the downloaded file and clear mIsUpdatable.